The home screen's message handler shows its error and "网络连接异常!" toasts by passing a bare 0 as the duration to Toast.makeText. Android's lint flags this because the duration parameter expects one of the named Toast duration constants, and a reader has to know what 0 means. The same pattern appears in the registration and school-detail screens. I want these calls to state their duration with the platform's named constant, so lint stops complaining and the intent is obvious. Users should see no difference: every toast should keep its current short display time.

In IndexActivity the handler callback branches on message codes for the city list, the banner, the recommended schools and teachers, and the reminder count. Whenever a result comes back with a non-zero errcode it toasts the server's errmsg. When the result object is null it toasts "网络连接异常!". Every one of these calls passes the integer literal 0 as the duration. The toasts work, because Toast.LENGTH_SHORT is defined as 0. The problem is readability and tooling. The duration parameter carries an annotation that restricts it to LENGTH_SHORT or LENGTH_LONG, and lint reports a raw int there as a wrong constant.

The fix is to spell the duration as Toast.LENGTH_SHORT at each call site. I keep the short duration instead of switching any of these to LENGTH_LONG. The goal is to name what the code already does, not to change how long messages stay on screen. Choosing a different duration would be a UX decision that deserves its own discussion. Since the constant's value equals the old literal, the compiled behaviour is the same.

I could also add a small helper for showing short toasts and route every call through it. That would cut the repetition across these branches, but it adds a new abstraction and touches every caller's shape for what is only a naming cleanup. There is a similar temptation to merge the repeated "网络连接异常!" branches. I am leaving the control flow alone so the change stays easy to review and carries no risk.

The same literal-0 pattern exists in MyRegisterActivity, for phone and code validation and the registration responses, and in SchoolDetailActivity, for the favourite messages and the "驾校没有预留电话" message. I am updating those in the same pass so lint is quiet across these screens. Other places in the project probably pass a numeric duration too. A search for makeText calls whose third argument is a literal still needs doing before I call the cleanup complete, but that search does not block this change.

There are edge cases near these lines that this change does not touch. The comments note that Integer.parseInt on errcode, and on the reminder count, throws NumberFormatException when the value is not numeric. That parsing stays exactly as it is here. If it needs hardening, that should be a separate change with its own tests, not something folded into a constant rename. The banner branch still goes on to request the recommended schools whether or not the banner load failed, and that ordering is unchanged.

Because the behaviour is identical, a unit test adds little. What I want to pin down is that lint no longer reports a wrong-constant warning on these Toast.makeText calls in the three activities, ideally by keeping that check enabled in the lint configuration so literals do not creep back in. A manual check should also confirm that the network-error toast on the home screen still appears with the short duration when a request returns no result.